When the activity is recreated, for example after a rotation, the pet-update bottom sheets come back without their caller's callback. A pick made in them (breed, date of birth, image or delete confirmation) then reaches no screen. Such restored sheets should close themselves instead. The Pet AI tests also need a way to recreate the activity so this can be checked.

The support object for the Pet AI tests builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is thrown away, so a test cannot call recreate() to stand in for a rotation. The sheets (breed picker, month-year picker, pet image, delete) take their callbacks through constructor arguments. The system rebuilds them with no arguments after a config change, so the callback is null. Each sheet will check in onResume whether its callback is null and dismiss if so. That fix lives in the sheets themselves.

In this file I only keep the controller in a lateinit property next to activity. A test can then call controller.recreate().get() and assign the result back to activity. I let the test reassign activity and do not hide that in a helper, because nav and vm are read through activity and must follow the new instance. The test should open each update sheet and recreate the activity. It should then wait until the fragment with that tag is gone, check that the update screen is still the current destination, and check that the single pet has not been deleted.